The data-provider event consumer in the browse screen is hard to read and maintain because several calls go through unclear single-letter method names. It is not obvious which one updates the offline LiveData, which one registers a subscription so it ends with the view model, or which one moves item delivery onto the main thread. These calls should read with their ordinary, recognisable library names, and the companion classes should match, without any change in behaviour.

The consumer sets `browseViewModel.offline` to the inverse of `isRadioEnabled()`, or to null when there is no provider. It subscribes to `bitmapSubject` and to the actions stream, putting both disposables into `viewModel.disposables`. It also subscribes to `radioItemSubject` on the main thread, and that subscription is deliberately kept out of `disposables`. The logic is fine, but it goes through `m` on a `MutableLiveData`, `c` on a `CompositeDisposable`, and another `m` on the item subject. Nobody reading it can tell what those do without looking them up, and the comments are carrying all the meaning.

My plan is to replace each call with the named method it stands for: `setValue` for the LiveData write, `add` for the `CompositeDisposable`, and `observeOn` for the scheduler switch. I have to get each one exactly right, because similar-looking choices behave differently. `postValue` would defer the offline update, `subscribeOn` would move subscription rather than delivery, and `delete` or `remove` on the composite would not keep the subscription. I am leaving the four-argument `n(...)` subscribe calls and the `n1.b.e0.b.a.d` argument alone for now. What they map to needs a closer look, and I want this pass to stay narrow. The same renames (`onNext`, `observeOn`, `add`, `setValue`, `getValue`, `lazy`) also apply in the repository, cache and search view model, so the naming stays consistent.

Since nothing should change in behaviour, a test should pin down the existing contract. `offline` should be null with no provider and the negation of `isRadioEnabled()` otherwise. With a provider present, the bitmap and action subscriptions should land in `viewModel.disposables` and the item subscription should not. Items and errors should still be delivered on the main-thread scheduler.